The add-employee guide in the employee manager fragment calls the newbie-guide library and EventBus through short, unclear names: a_2.k(), .a(false), b_2 for the controller, d_2 for the inflate listener, and EventBus.f().c(...). These names do not match the libraries' public APIs, so the fragment is hard to read and probably won't build against the published libraries. It should use the libraries' real API names while keeping behaviour the same: the same guide label, layout, highlight and "MainGuideMineStation" event. The same cleanup is under way in the other screens.

Right now the fragment does two things with these libraries. In onActivityResult, when both requestCode and resultCode are 1000, it posts a MessageEvent named "MainGuideMineStation" so the app-wide guide moves on. In showGuide, inside a try/catch, it builds one guide page. The page is not cancelable by tapping anywhere. It inflates layout_guide_add_employee_2 with img_hint marked as clickable, and it wires img_hint to dismiss the controller and post the same event. It also highlights btnMenu as a rounded rectangle with arguments 10 and 0, and its options click handler dismisses the guide and then calls btnMenu.performClick(). The guide is registered under the label "MainGuideAddEmployee2", is not forced to always show, and is then shown. All of this goes through names like a_2, b_2, d_2 and bare a()/c() calls, so it is unclear what each call means.

I want to map each call to the real library method without changing any argument. The risky part is overloaded single-letter calls. There are two different a(false) calls. The one on the page means setEverywhereCancelable(false), and the one on the NewbieGuide builder means alwaysShow(false). I have to go by the receiver type, not by the call's position. The same goes for a() on the controller, which is remove(), and c(), which is show(). I will check that addHighLightWithOptions takes its arguments in the order view, shape, round, padding, options, so that 10 and 0 keep their current meaning. The HighlightOptions builder's a(listener) becomes setOnClickListener, and its final a() becomes build(). The controller field and the listener parameter both become Controller.

I could also move the guide building into a shared helper, since MineFragment builds guides in the same way. But that would change structure at the same moment I'm renaming, and it would make the rename harder to check. So I keep the code shape exactly as it is and only swap names. I import GuidePage and OnLayoutInflatedListener. For Controller, HighLight.Shape, HighlightOptions and NewbieGuide I keep fully qualified names, which matches how the file already refers to the controller type.

The same sweep is happening elsewhere. MineFragment changes its EventBus register/unregister calls, its SmartRefreshLayout listener calls and its guide code. ResumeDetailActivity changes its Glide, EventBus and easypermissions calls. NotifyStationActivity changes its EventBus and pickerview calls. In this file I still need to check that EventBus resolves to org.greenrobot.eventbus.EventBus through an existing import, since getDefault().post is now called on that simple name. Inside the highlight lambda, the parameter named view is in a different scope from the onLayoutInflated parameter, so there is no clash.

To test this, first the project must compile against the real library artifacts. Then, on a fresh install, the guide should appear once under "MainGuideAddEmployee2" and not come back after it has been shown. Tapping elsewhere must not dismiss it. Tapping img_hint should remove the guide and post "MainGuideMineStation". Tapping the highlighted menu should remove the guide and open the add-employee screen. Returning with result code 1000 on request 1000 should post the event again.